Several places that display statistics wrap numbers in casts that do nothing, such as casting the literal 100.0 to double. This noise hides what the arithmetic actually does and invites copying. I want these redundant casts cleaned up so the expressions read plainly, with every displayed value, percentage and progress bar staying exactly as it is today.

In the rank panel, the win rate, both progress bars and the headshot rate each multiply by (double)100.0. The literal 100.0 is already a double, so the cast is a no-op: whatever type win_percent and getHeadShotRate() return, the multiplication is promoted to double either way. Dropping the cast leaves "%.2f%%" formatting unchanged, so 0.5234 still shows "52.34%". The (int) truncation also stays the same, so 0.5279 still gives 52 and 48, and the two bars still sum to 100. I keep the literal as 100.0 rather than switching to 100. If win_percent is probably a float, an int literal would keep the maths in float precision and could shift a truncated bar value.

The same cleanup touches the date lines in the score records and achievement lists, where a (long) cast comes before multiplying seconds by 1000. For the achievement list, that cast is redundant only if record.timestamp is already long, while in the score records the 1000L literal already makes the multiply long. I still need to check their declared types, because the achievement comment warns that an int multiply overflows past 2,147,483,647. If a field is long, that comment then describes a cast that no longer exists and needs rewording. A test should pin the percentage text, the 52/48 split, and a millisecond date beyond the int range.